The camera preview's overlay sizing uses a bare 160 as the density divisor for the stroke width and the corner-bracket length. The number is unexplained, which makes the dp-to-pixel conversion hard to read and check. It should name Android's baseline density so readers see the intent.

In CameraPreview, the paint stroke width is 2 * scale / 160, and the grid brackets use lineLength = (20 * scale) / 160. The 160 is the mdpi baseline, so both are dp-to-px conversions, but nothing in the code says that. I'll replace it with DisplayMetrics.DENSITY_DEFAULT and add the import. That constant is 160, so the result doesn't change. The integer math stays as it is, and it has the edge case already noted in the comment: below scale 80 the stroke width truncates to 0, which Paint draws as a hairline. I leave that alone because this is purely a readability change.

The same kind of literal shows up in the touch handlers in the activities, and orientation and consent codes are bare ints there too. Those files get their named constants alongside this one. A test only needs to confirm that stroke width and lineLength come out the same for a few scale values, for example 160 and 320, and that scale 79 still gives a stroke width of 0.